Code outside the bus records list screen, such as its HTTP callback or binder helpers, cannot read the screen's current page number or its view binding, because both are private. Callbacks need them to bind paged results and show the empty state, so they should be reachable from outside the screen.

BusRecordsListActivity keeps pageNum as a private var, starting at 1 with pages of 10, and holds its binding through BindingActivity. Other screens in this area pass their own page number into RVPullBinder.bindData as a lambda, as RechargeLogCallback does with activity.pageNum. They also reach into the activity's binding for the list and the empty view. The records screen probably needs to work the same way from a separate callback, but the callback can't read pageNum. I need to check whether binding is exposed outside the class.

I'll make pageNum public rather than add a getter, to match the recharge log activity. I'll also add a @JvmStatic getActivityBinding in the companion so Java or static callers can get the binding without touching BindingActivity's visibility. Any callers then have to be updated to use these. A test should check that a callback reads the live pageNum when it binds. A page-1 refresh and a later load-more should pick up the right value.